NameMessage's InputStream parse helpers are wired backwards. parseFrom(InputStream) expects a length prefix, and parseDelimitedFrom(InputStream) expects none, so reading a plain serialized message or a stream of delimited messages gives wrong results or errors. Each method should parse the format its name promises.

Right now the two InputStream overloads of NameMessage.parseFrom delegate to parseDelimitedFrom(DEFAULT_INSTANCE, ...). That means they expect a varint size prefix. The two parseDelimitedFrom overloads delegate to parseFrom(DEFAULT_INSTANCE, ...), which reads until the end of the stream. So a caller handing over a whole serialized message has its first bytes read as a length. A caller reading delimited records from one stream has the entire remainder consumed as a single message. The fix is to swap the delegates so each public method calls the static helper of the same kind, for both the plain and the ExtensionRegistryLite variants. Only the delegates change; the method signatures stay as they are.

The same inversion shows up in other message classes: BuildSource, Config, Frame, ResourceRef2, NamedValue, PageSet, FloatPair, DetectionFeature and EntryList2. Some of those use parseFrom2 names, so they get the same delegate change. In PageSet, the comment claiming parseFrom reads a length-delimited message becomes wrong and probably needs rewording. Any callers that adapted to the swapped behaviour need a look.

A test should cover both formats. It should check that writeTo output round-trips through parseFrom(InputStream). It should also check that two writeDelimitedTo messages on one stream come back in order through successive parseDelimitedFrom calls, with and without a registry.